The sourcing plan code is full of explicit casts that do nothing. They are now redundant. Examples are the (String) in front of getAttributeValue calls on sourcing plan nodes and attribute values, and casts on generic list and map lookups whose element type is already known. The casts add noise and trigger redundant-cast warnings. They also hide the fact that these accessors already return the right type. Readers can no longer tell which casts are real narrowing and which are leftovers. I want the casts that do nothing gone, with behaviour left exactly as it is.

In this utility class, getNode builds a SourcingPlanNode, reads "Sourcing Plan XML" through getAttributeValue, and casts the result to String before handing it to NodeTree.getInstance. The product-type collection logic follows the same pattern in three branches. It looks up a SourcingPlanAttributeValue by the node's attribute value key for the view. It reads PlanConsts.ATTR_SOURCING_PLAN_ATTRIBUTE_VALUE with a (String) cast. Then it adds the value to productTypes. The three branches are the node at the matching index, an ancestor walked up to, and each descendant. It probably declares String now, so the compiler flags every one of them as redundant.

I could leave the casts in, since they are harmless at runtime, or suppress the warning. Either way the noise stays, and so does the false hint that the return type is wider than it is. Removing the cast changes no behaviour. A String-to-String cast never throws, and a null result stays null. That matters for pdType, because a null is still added to productTypes exactly as before, and a null XML still reaches NodeTree.getInstance unchanged. I leave the surrounding branch logic alone.

The same cleanup runs across the other sourcing plan classes. In those I drop casts on getAttributeValue, on typed Map.get and List.get, on toArray with a typed array, and on getSettings and getBusinessobject. I only remove a cast where the declared type already matches. Casts that still narrow a raw or Object-typed value, such as the ones on paramList.get, must stay. Every touched file still needs to compile cleanly. No new test is needed. The existing tests that read plan XML and collect product types should pass unchanged, and that includes a null attribute value ending up in the list.